The paging activity base class still overrides its lifecycle hook, reads its context and reaches its presenter through short, unclear names such as a, u and r. Those names no longer fit the framework's readable API. The class should hook into setup, build its divider and forward refresh and load-more to the presenter through the framework's named methods, so that it compiles and behaves as before.

Today BasePageActivity overrides a(Bundle) as its setup hook. That hook sets up the recycler view and refresh layout, then runs initData and loadData. The divider colour is read through d_2.c(u, ...), and u_ and onLoadMoreRequested call r().refresh() and r().loadMore(). The sibling fragments are moving to initData(Bundle), getP(), context and bindToLifecycle(). This activity probably has to follow the same naming, or its override and calls will stop lining up with what the base class offers. So I rename the override to initData(Bundle), swap u for context in the divider colour lookup, and swap r() for getP() in the two presenter calls. The order stays the same: recycler view, refresh layout, then data.

One thing to check is that initData(Bundle) does not clash with the no-argument initData() it calls. They are overloads, so that should be fine. Other short names still in this file, such as layoutManager.b, recyclerView.a and u_, are out of scope and stay as they are. A test should confirm the adapter exists before the first load, and that pull-to-refresh and load-more reach the presenter.